Item taps in MessageListActivity cast the result of adapter!!.getItem(position) to MessageListResponseBean.ResultBean.MessageListResponsesBean before reading .id. These casts are redundant: they clutter the code and would hide a real type mismatch. Remove them so the code relies on the adapter's declared item type, with the same ids passed.

Right now the click handler that opens MessageDetailActivity casts adapter!!.getItem(position) to MessageListResponsesBean before reading id and putting it as the "id" extra. The delete-confirmation path does the same before passing the id to UserModel.deleteMessage. The casts only make sense if getItem returns a general type. I'm assuming the adapter's getItem already returns MessageListResponsesBean, so the cast is a no-op the compiler would flag. That still needs a look before I rely on it. The same cleanup is happening in the hot activity list, the home grid and mall list, the confirm-order listener and the banner listener. Dropping a cast there only compiles if those sources are typed, too.

I'm not adding an is-check or a safe cast, because that would quietly paper over a wrong type instead of letting the compiler enforce it. Behavior should be identical. The same id.toString() goes into the intent extra and into deleteMessage, and adapter!! still throws if the adapter is null. A test should pin down that tapping an item passes its id to the detail screen, and that the delete call receives the matching id.